The artist screen code calls its own helper, ComposeChecks, for parameter null checks. It also uses that helper for remembering a saveable image-loader builder. The rest of the codebase is moving to the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) and to the Compose runtime's own rememberSaveable. As long as this file still depends on ComposeChecks, the helper cannot be retired, and null-check failures here read differently from those elsewhere. The wanted outcome is that this file relies only on the standard runtime equivalents, with the same behavior and the same parameter names reported.

Today every public entry point in this file calls ComposeChecks.requireNotNull on its non-null parameters. That covers ArtistScreen, PlayerItemScreen, createImageLoader, the toSummary extension (which checks "<this>"), and the view-model provider path (which checks "extras" and, in the fallback branch, "factory" and the default extras). The image-loader builder is obtained through ComposeChecks.rememberSaved, which takes the inputs, a LambdaSaver built from SaveLambda and a SwitchLambda, a LoaderSupplier, the composer, and the ints 72 and 4.

The need is consistency, not a bug. Other files in the same move replace ComposeChecks.checkNotNull and checkNotNullParameter with Intrinsics.checkNotNullParameter. They replace ComposeChecks.areEqual with Intrinsics.areEqual and NullChecks.requireNonNull with Intrinsics.checkNotNull. This file is one of the remaining users of ComposeChecks, so it has to follow.

For parameter checks I use Intrinsics.checkNotNullParameter and keep the name strings exactly as they are: "mediaControllerViewModel", "artistInfoViewModel", "artistHash", "commonNavigator", "onClickPlayerItem", "context", "<this>", "extras", "factory". Those strings end up in the exception message, so renaming them would change what a caller sees. I avoid Intrinsics.checkNotNull for these because it is meant for non-parameter values, and checkNotNullParameter is the form the sibling files use for arguments. One small import of kotlin.jvm.internal.Intrinsics covers every call.

The rememberSaveable replacement needs care with argument order. The Compose runtime function takes an optional key string between the saver and the init lambda. ComposeChecks.rememberSaved had no such slot, so I pass null there. I keep the saver, the LoaderSupplier, the composer, 72 and 4 in their current order. I use the fully qualified androidx.compose.runtime.saveable.RememberSaveableKt name rather than adding another import, because the file already has many similarly named app-level types. Whether the trailing 72 and 4 still carry the same meaning against the real signature is something I need to confirm. 4 looks like a defaults mask, and if its bit now lines up with the key position instead, the behavior could shift. That is the main risk in this change.

Edge cases are mostly about preserving behavior. A null argument must still throw at entry in ArtistScreen and PlayerItemScreen, before startRestartGroup runs, so the composer never enters an unbalanced group there. In ArtistScreen the defaults bit for shouldRefresh is untouched; shouldRefresh is a primitive boolean and has no null check. The builder identity check, composerImpl.changed(builder), relies on rememberSaveable returning the same instance across recompositions, just as before. That way components are still appended only when the builder is new or restored.

I also need to search the project for other remaining ComposeChecks and NullChecks callers, since the helper can only be deleted once all are gone, and check that nothing depends on the exact exception type the old helper threw. Tests should cover a few points. Each public function should throw when given null, with a message naming the same parameter. The toSummary extension should report "<this>". The saved image-loader builder should survive a save-and-restore round trip with its components applied once, not duplicated.